The address-list servers now rotate per channel, polling and socket, through a list ordered by probe speed. That list and its state are not saved for each channel. So a restart loses which address failed and which was probed fastest. Both must persist separately for each channel.

The settings store already has writers, updateStatus and updateConfig, that take a string and a boolean. They are probably the right place for this data, but callers outside the store have no channel-oriented entry point to them. The new address pool, ServiceWorker, marks itself dirty when setState changes its state, or on reconnect. Its flush then runs a saver, which the channel's XfrListManager.saveConfig supplies. That save path needs a stable public call: one for the list's state, one for the probed addresses. The boolean selects the polling channel when true and the socket channel otherwise.

I add two thin public wrappers that hand the arguments to the existing writers and return their boolean result, rather than duplicating the record-writing logic. That keeps one path for each key. I still need to check what updateStatus and updateConfig do with a null or empty string before relying on them. A test should pin down that true and false reach separate stored records for the two channels, and that the writer's return value is passed through unchanged.